The car-locating screen's code uses misleading or meaningless names. The geocode listener calls a car's id `parcelId`, the activity's `address` field actually holds a province code, and the MapEntity keys are `choice1`…`choice16`. Give them names that say what they hold so the code is readable, with no change in behaviour.

GeoCodeListener is built with an id from LocateCarsActivity.resolveAddress. When the reverse geocode comes back it stores the address, or an empty string on error or null result, in activity.addressCache under that id, then calls notifyDataSetChanged on carAdapter. The id is the car row's id, which CarListAdapter reads from the entity, yet the listener calls it parcelId. I am renaming the field and constructor parameter to carId, and resolveAddress's parameter to match. The logic stays exactly the same.

The same cleanup covers the rest of the activity. address becomes provinceCode, and its setter becomes setProvinceCode, so CityClickListener, which reads the field directly, and any callers of the setter need updating. carDataService becomes orderTasks. The choice constants that are actually used get descriptive names: idKey, plateKey, lat/lng and so on. The unused ones, such as choice3 and choice7, stay as they are. The integer values must not change, because CarListService puts values under them and the adapter reads them back. I will grep for leftover references. A compile plus a quick list-render check is the real test.